A brand-new install cannot get past its first start. The terms screen appears because the device has no key yet, but after the user agrees, the login has no device key to send, so the new user is never registered and home is never reached. Agreeing to the terms should give the device a key, keep it, log in with it so the server registers the user, and reach home. The next launch should reuse that same key. The start-up tests should also cover this path from end to end, along with the permission, notice and withdrawn-account screens.

Today the start test only checks that a first launch with no device key lands on screen 1 with the TR000100 form and sends no TRLOGON. Nothing goes further, and that hides the bug. In SessionManager, the cf_DATA_GET branch for the UUID just returns userSettings.getUUID(). For a new user, no key check has ever set that value, so it is null or blank. ConnectFlow's cn_CREATEKEY step reads it to log in after the terms are agreed, so it gets nothing to send.

I could create the key at start-up whenever the key file is missing. But that would probably change what decides whether the terms screen shows, and a user who never agrees would still end up holding a key. I could instead create it in the terms form's agree handler, but that ties key creation to one form. Creating the key lazily in the getter avoids both problems. When cf_DATA_GET finds the UUID empty, it asks DeviceUuidStore for a new random UUID, saves it to the file and stores it in userSettings. Only the path that actually needs a key, the login after agreement, triggers this. DeviceUuidStore gets a small createUUID that makes a UUID string, writes it with saveUUIDFile and returns it. The file write is what lets the next launch find it.

There are a few edge cases. A value that is only whitespace counts as empty, so I trim before checking the length. An existing key must never be replaced, so a new key is made only when the value is null or blank. After a withdrawn user taps 종료 on TR000500, reading the key file should give an empty string. I have to keep that working and make sure nothing recreates a key after the app starts finishing.

For the tests, I add a tap helper that takes a form name and an object name, finds the AxisForm object in the open form and taps its view at 2,2 through ObjectHost.tap. The first-launch test then taps btAgree and waits for screen 200 with a menu bar. It reads the key file and expects 36 characters, and checks that the fake server has a user under that key. It then destroys the controller, launches again, waits for home, and checks that the PITRUUID request bytes, read as ISO-8859-1, contain the same key.

The permission path needs two tests that share one helper. The helper denies GET_ACCOUNTS, READ_PHONE_NUMBERS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and saves the known key. It then waits for screen 4 with TR000400 and taps btConfirm. It expects the last permission request to use code 1001 with exactly that list. Finally it feeds onRequestPermissionsResult with the second result set as given. When the answer is a grant, the test must also grant the permissions in the shadow app. Granting should reach home. Denying should finish the activity without sending PIWOMVER.

The remaining tests cover the notice and the withdrawn account. I add a notice to the server and reach home, wait for TR150001 and close it unchecked. It should return at the next start. This time I check ckNoToday before closing. The form should go away, and SettingKeys under CONNECTNOTICE / CONNECTNOTICE_SEQN should hold "20261217000009". On the third start, the notice should not appear within 3000 ms. In the withdrawn test, I read the date from TR000500's opDate object instead of the listener's WITHDRAWDATE push data, so the test checks what the screen actually shows. I also add the 종료 tap, which should finish the activity and leave the key file empty.